When several file downloads run at the same time, the check for whether a file was already downloaded (or left partial) in a resumed session reads the shared progress map without coordinating with the other downloaders that update it. It can then see inconsistent state and wrongly skip, restart or resume a file. The resume check should read the map reliably under concurrency.

Right now the resume logic in FileDownloader's run path calls files.containsKey(hashCode) and then files.get(hashCode) up to twice, with no lock held. Other downloaders update that map while holding the downloadProgress object's lock. So this reader gets no visibility guarantee, and because it does several separate reads, the entry can change between them. It might pass containsKey and then get a different value, or null, on the later get.

I'll take the downloadProgress lock, read the value once into a local, and make every decision from that snapshot. A non-null value stands in for containsKey. That assumes the map never stores null for a key, which seems likely since entries are Boolean flags, but I should check. I don't want to hold the lock across the whole branch, because that would block other downloaders during logging and resume setup. I also still need to confirm that every writer really synchronizes on downloadProgress and not on the map. A test should run concurrent writers against a reader and pin down that a TRUE entry always skips and a FALSE entry always resumes.